The navidad logger is awkward to use. Code that reads it through the `logger` property gets a plain slf4j logger without the shorthand helpers, and `NavidadLogger` itself cannot be used directly as a logger. The RTB request code needs to call `NavidadLogger.get()` and the debug-level shorthands `log`, `logFormat` and `logMarked`, and none of these exist yet. Every way of reaching the logger should return the same object with the full set of helpers, and existing `getLogger()` callers should keep working.

Today `NavidadLogger` holds a lazily built nested `Log` that wraps the slf4j logger named "navidad" and adds `logError`, `logException`, `verbose` and `enter`. `getLogger()` returns that `Log`, but the `logger` property is typed as `org.slf4j.Logger`, so its callers lose the helpers. With two types, the wrapper and the holder object, every new access path has to pick one of them. I plan to make the object the logger itself. It implements `org.slf4j.Logger` by delegating to `LoggerFactory.getLogger("navidad")`, and the helpers become members that call `error`, `trace` and `debug` directly. `getLogger()`, the new `get()` and `logger` all return `this`. The explicit `lazy` goes away: the delegate is now created when the object is first initialized. I think that is still on first use and thread-safe, but I'll confirm it.

Java compatibility matters. `getLogger()` and `get()` stay `@JvmStatic`, and the property getter keeps the JVM name `loggerProperty`. So Java code such as `NavidadLogger.getLogger().debug(...)` should still compile, but anything that names the `NavidadLogger.Log` type needs a look. I also need to check that `get`, `log`, `logFormat` and `logMarked` don't collide with members of the `Logger` interface in the slf4j version we use. The varargs helpers spread their arguments, and `logMarked` must pass its marker through to `debug(marker, ...)`. A test should check that all three access paths return the same instance, that each shorthand reaches the right level, and that the marker and the format arguments arrive unchanged.